The home-screen composables (PlaceGrid, PlaceColumn, MainContent, EmptyState) and the setFlag helper sit in a holder named ComparisonUtils. That name says nothing about what the code does. They should live in a holder named after the home screen, so readers can find and understand them.

Today ListAction dispatches on its kind. Kind 0 casts the first argument to a List and the second to ListCallbacks, then calls PlaceGrid. Kind 1 does the same and calls PlaceColumn. Both are reached through app.common.ComparisonUtils. That holder also carries MainContent, EmptyState and setFlag, which are home-screen UI pieces, not comparison logic. The fix is to move them into a HomeScreenKt holder in the same package rather than add forwarding wrappers. Wrappers would keep the misleading name alive.

In ListAction I only switch the qualifier. The argument casts, the L.d_2.U(changed | 1) update and the default branch stay as they are. Every other caller needs the same switch: DispatchAction, PlaceSelectorContent, ScreenAction, ScreenHelpers, ToggleAction and SearchResetAction, and probably more. I still need to search the project for any leftover ComparisonUtils references. A test should check that the grid and column paths still render through the new holder with unchanged arguments.